If someone taps the ring button, stops it, then rings the device again, the second ring can be cut short early by the auto-stop left over from the first ring. Each ring should get its full auto-stop period, and Stop should cancel any pending auto-stop.

Right now the click listener on txtStopRingDevice creates a new Handler on every press. The delayed auto-stop only checks handlerRunValue, which Stop sets false. That guard fails after ring, stop, ring again. The second ring sets handlerRunValue back to true, and the first ring's delayed runnable is still queued on the old Handler. When it fires, it stops the new ring early. Cancelling pending callbacks only reaches the Handler it is called on. Once the field is reassigned, the earlier callback can no longer be removed through it.

The fix is to create the Handler once, only while the field is null, and reuse it for every press. Then Stop's cleanup acts on the same Handler that holds any earlier auto-stop. The button text, "Stop" versus not, still decides the branch. I need to check that the Stop branch really removes callbacks on this handler. I should also check whether anything else assigns or nulls the field. A test should ring, stop, and ring again within the delay, then confirm the second ring lasts its full period.